The music search screen leaks resources and ignores a query it already has. When it is opened with a search query in the launch intent, or recreated from saved state, the search field comes up empty and nothing is searched. Suggestion cursors that arrive after the screen starts closing, that belong to a cancelled lookup, or that are still held when the screen is destroyed are never closed. The suggestion HTTP connection is also left open when the request fails. The query should be shown and searched, and every cursor and connection should be released.

Right now the search view gets its suggestion adapter, but the query the activity holds from the launch intent or saved state never reaches the field. Suggestions come from an AsyncTask that calls the Google suggest endpoint with an HttpURLConnection declared inside the try block. Its result goes to suggestionAdapter.changeCursor only if the adapter exists and the activity is not finishing. Otherwise the cursor is simply dropped. In onDestroy the adapter is detached and then given swapCursor(null). That call hands back the old cursor without closing it, so the last suggestion cursor, if there is one, leaks.

For the query, once suggestionAdapter is set I call setQuery(query) when the query is non-empty. That method puts the text in the field and runs the search. Doing it after the adapter is attached means any suggestion lookup that follows has somewhere to deliver its result. For the cursors, I want one rule: every path either hands the cursor to the adapter or closes it. In onDestroy, changeCursor(null) closes the old cursor, which swapCursor does not. In onPostExecute, the case where the adapter is missing or the activity is finishing now gets an else branch that closes the cursor. A task cancelled after its query ran never reaches onPostExecute and gets its result in onCancelled(Cursor) instead. I override that to close a non-null cursor.

For the connection, I move the HttpURLConnection declaration above the try, starting at null, and disconnect it in a finally block. That covers the success path, non-200 responses and any Throwable caught in the catch, and it also releases the response stream. Disconnecting after the cursor has been built is fine, as long as the cursor's rows are filled from data already read; that is worth confirming in the body of searchSuggestions. Null checks are needed because openConnection can throw before the variable is set, and a cancelled task may deliver a null cursor.

A test should check that a launch intent with a query fills the field and starts a search. It should also check that destroying the activity closes the adapter's cursor, that a result arriving after finish() is closed, and that a cancelled task closes its cursor.